The hashCode and toString of the event-details navigation arguments call shared helpers whose names say little about what they do. They should call clearly named helpers so a reader can follow them. The hash values and the string text must stay exactly as they are.

Today hashCode multiplies Integer.hashCode(eventId) by 31. It hands marketId, that result and 31 to MiscHelpers.combineHash, then adds Integer.hashCode(tabPosition). The comment about eventId 7 giving 217 still holds. toString builds the "NavigateToEventDetails(eventId=…, marketId=…, tabPosition=" prefix in a StringBuilder and passes tabPosition, ")" and the builder to IntToStringBuilder.appendWithSuffix. The problem is readability: "MiscHelpers" and that method name hide what the calls do. I will point both calls at helpers named for their jobs: one that combines an int into a hash, and one that appends a value and builds the string. I could inline the logic instead, but that would copy it into every args class that uses these helpers.

The argument order has to stay the same: (marketId, result, 31) and (tabPosition, ")", sb). The renamed helpers must behave exactly like the old ones, or hashes and strings change. Any other callers of the old helpers still need a look. Tests should check hashCode for fixed inputs and the full toString text.